Tap to Pay on the phone cannot finish a card payment through the library feature for the phone's own reader. That feature only recognises its initialize message. It cannot ask the library to pull the tapped card's number or to encrypt a PIN entered on the phone, and nothing from it reaches the POS. Cards that ask for a PIN therefore cannot be charged.

The POS needs to get the card number and PIN encrypted under the phone's Hieroglyph keys, or a clear failure when that is not possible. A cancelled payment should also report a result back.

Right now `EcrFeatureV2` is just a `LibraryFeature` that recognises `InitializeEcrFeature`. It doesn't override `handleMessage`. It doesn't implement the native `EcrListener`, and it holds nothing that could send output to the POS. So the library can read a tapped card, but there is no path from an `EcrExtractPan` or `EcryptEcrPinEntry` message to the native calls. There is also no path back for the library's callbacks. The EMV workflow is gaining a state where it waits for the phone's reader to encrypt the card and then the PIN before the auth request goes out. That state needs these outputs to arrive.

I'll give `EcrFeatureV2` a `SendsToPos<ReaderOutput>` and a `HieroglyphKeyEncryptor`, and make it the `EcrListener`. `handleMessage` will go through `acknowledgeThenRequest` like the other features. It calls `ecr_extract_pan` with the authorization data, or `ecr_encrypt_pin_entry` with the PIN block and pseudo PAN block, and does nothing for the initialize message. I'll use an exhaustive `when` over the sealed message type so that a new message kind fails to compile here. Implementing `SecretReader` lets me unwrap the PIN block with `exposedAndZeroize()`, so the plain copy inside the message is cleared once it has been handed over.

I'm doing the encryption in the feature and not passing raw bytes up to the workflow, because the plain PAN and PIN should not travel further than needed. `onPanExtracted` encrypts only when the encryptor reports usable keys. It zeroes the `pan` array right after, whatever the outcome. It then sends either `EncryptedEcrPanEntry` or `EcrKeyValidationFailed`. The ticket nonce is a `Long`, so I'll write it into an 8-byte array with `ByteBuffer`, which uses its default byte order. `onPinBlock` can get a null block. That case, and an encryption that gives nothing back, both become `EcrPinEncryptionFailed`. A non-null block is zeroed after use. `onCollectPinUponArqc` just forwards `CollectPinUponArqc` so the workflow knows to show the pin pad.

In `PaymentFeatureV2`, cancelling currently returns only the plain acknowledgement. Only the dip slot orders produce a `PaymentFeatureResult`, because the local `dipSlotTaken` is set only there. The reader accepts a cancel much like it accepts a dip slot order. The tap flow probably needs a definite result after cancelling, and I'd rather not wait on whatever comes next. I'll rename the variable to `callTaken` and set it to true after `payment_cancel_payment`. A cancel then reports `Success` through the same path as the dip slot, and the dip slot behaviour stays as it is. I still need to check which callers of cancel only expected the acknowledgement, so an extra result doesn't confuse them.

The constructor now takes two more arguments, so wherever `EcrFeatureV2` is built has to pass a POS sender and the key encryptor. That probably means the place where the other features get theirs, and I need to trace that. The EMV action factory and workflow state are changing alongside to send `EncryptEcrPin` and hold the `EncryptingEcrCard` state.

Tests should cover a few things. A tapped card that asks for a PIN is charged once four digits are entered and submitted on the phone's pin pad. Invalid keys produce `EcrKeyValidationFailed` and the encryptor is never called. A null PIN block produces `EcrPinEncryptionFailed`. The PAN and PIN buffers are all zeros after the callbacks. The nonce bytes match the ticket nonce. A cancel returns a `PaymentFeatureResult` with `Success`.